The scan folder filter screen needs to stay consistent when it is reopened after a folder was left out. The "select all" control must not show as ticked while one folder is unticked. Otherwise the screen claims every folder is included when one is not. The test should check this.

Today the ScanFilterFolderActivityTest run unticks a folder, saves, and checks that the track list shrinks to the expected count. Then it reopens the screen and checks that the folder's rbFolderCheck row is still unticked. Right after that it clicks layoutAll and expects cbSelectAll to be checked. It never checks what cbSelectAll shows before that click. So if the screen opened with "select all" wrongly ticked, the test would still pass, because the click would either leave it ticked or flip it in a way the test doesn't look at.

I want the reopened state pinned down. Along with the unticked folder row, cbSelectAll must start unchecked, because the left-out folder is counted against "all". The existing flow after it stays the same: click layoutAll, expect it checked, save.

This probably needs the activity to work out the select-all state from the restored folder selection when it opens. That logic still needs a look, so I can confirm the new assertion holds. I'm updating the comment to say the folder is "counted" as well.